The PRICE_TOO_LOW manifest rule hard-codes 0.05 as its bound, even though the package already defines a minimum price constant for that value. The two can drift apart. The rule should compare against the shared minimum, so the lower bound is defined in one place.

PRICE_TOO_LOW flags any variant whose price is above BigDecimal.ZERO but below BigDecimal(.05.toString()). Going through toString keeps the bound at exactly 0.05, not the inexact binary double. The same package has a minimumPrice constant of 0.05, but it is private to its file, so ManifestRule cannot use it and repeats the literal. I will make minimumPrice internal, which is visible within the module without making it public API. Then the rule builds its bound as BigDecimal(minimumPrice.toString()). I am not switching to BigDecimal(minimumPrice), because that constructor takes the binary value, which the constant's own comment warns against. BigDecimal.valueOf would also work, but keeping the string form leaves the rule's doc comment accurate once it is updated to refer to minimumPrice.

The rejection text still says $0.05, so it has to stay in step with the constant by hand. A test should check that exactly 0.05 passes, 0.049 is rejected, and zero is not caught by this rule.